Network availability checks across the codebase call a utility by an opaque name, `y_2.g()`, which says nothing about what it tests. In `updateUserAvatar` the early network check is hard to read and review. The check should read plainly as a connectivity test, behaving as before: fail with `ERROR_NETWORK` when offline.

Right now `updateUserAvatar` in `UserManager` calls `y_2.g()` and returns `Result2.Failure(ApiException(ErrorCode.ERROR_NETWORK))` when it is false. This happens before any `ImageTask` is built or `ImageService.selectImage()` runs. The name `y_2` and its single-letter methods don't say what they check. The same pattern appears in the login calls, the download managers, the network monitor and the OSS and AWS transfer code. So this is really one rename across all of them, and every import of `com.blankj.utilcode.util.y_2` has to move to `NetworkUtils`.

Here I replace the check with `NetworkUtils.isConnected()`. I keep it as the first statement, so an offline device still returns `ERROR_NETWORK` without starting image selection or upload. Elsewhere `y_2.h()` also becomes `isConnected()`, and `y_2.c()` becomes `isWifiConnected()`. Those mappings need a careful look, because `g` and `h` both ending up as `isConnected` is an assumption I must confirm. A test should fake a disconnected state and assert that `updateUserAvatar` returns the network failure and never calls the image service.